The nested item types in the bean classes repeat their outer class name, for example SponsorCenterBean.SponsorCenterItem.SponsorCenterItemTenant or HireBean.HireItem, which makes view model signatures long and noisy. The wanted outcome is shorter nested type names, with every item view model compiling against them.

SponsorTopItemViewModel takes a SponsorCenterBean.SponsorCenterItem.SponsorCenterItemTenant in its constructor. It stores it in sponsorItem and pushes it into a throwaway ObservableField typed with the same long name. The beans are probably being renamed so that each nested type is just Item: SponsorCenterBean.Item for the row and SponsorCenterBean.Item.Item for the tenant inside it. This file only needs both references to point at the new tenant name. Its behaviour does not change, and the unused ObservableField stays as it is.

I could have kept the old names as typealiases. That would leave two names for each type, though, and a clean rename is simpler. Other view models follow the same pattern: SponsorCenterItemViewModel, HireItemViewModel and TenantItemViewModel, including TenantItemViewModel's itemRef and clickCommand generics. I still need to check any XML binding variables and adapters that spell out the old type names. I also need to check JSON deserialization, in case it depends on class names. A compile, plus a test that parses a sponsor-center response into nested tenants, should pin this down.